Three things are wrong in the browse screens, and the journey tests cover none of them. The Apple TV grid's header should show the focused title's name, then its year and genres on one line, then its overview; the year is missing today. Opening a "Specials & Events" collection such as "Abenteuer für Kleine" should focus the first poster and fill the header from it, not from the last poster. A series inside a themed collection, such as Sternenhof under "Anime Universum", should open its series page with seasons, not a movie detail page. Each fix needs a journey test so it does not break again.

The journey tests drive the app the way a remote would. ProviderJobTest has a single netflixGrid test. It calls walkTo("Netflix"), checks that only the Netflix titles appear, and then goes on to Sky. SpecialJobTest opens Winterzauber and then loops over Anime Universum and Jenseits der Angst, checking which titles each collection shows. Apple TV is never opened. No collection's initial focus is checked. No poster inside a collection is ever opened.

The fixes themselves sit in other files. The shared header now takes a year and an optional backdrop, and joins the year and genres with "  |  ". ContentUnit attaches the grid's single focusRequester only to the selected poster. It probably used to attach it to every poster, so the focus request landed on the last one, Sternenhof, and not on Wolkenstadt. The card's onClick now sends items whose type is "series" to series_detail. My part here is to make the tests pin all three down.

Apple TV is the awkward one. The provider tiles' visible labels are image descriptions and do not come in reading order, so a text-based moveTo cannot reliably find "Apple TV". The home already records its focused tile in ScreenStateStore under "HOME"/"categories". I read that id instead of the screen text. First I press down once, then up to 14 more times, until a category tile is focused. Then I press left up to six times, then right up to six times, and stop as soon as the id is "provider_apple". Searching both directions avoids assuming where focus enters the row. After opening the tile, I assert "Der Apfelgarten", the exact meta line "2025  |  Komödie · Familie", and the overview. The exact line checks both the year and the separator, so an empty year would show up as a missing "2025" instead of a stray separator. The fake data probably needs this Apple title, which I will confirm.

Coming back from Apple TV is a problem of its own. After Back, the home's provider row sends the next key somewhere else, so walking on to Netflix from there would be flaky. I restart the driver instead. Then I go down and use moveTo("Netflix", "down", "right"), keeping the old Netflix and Sky assertions as they are. The test is renamed providerGrids, because it now covers more than Netflix.

For the specials, after Winterzauber I press Back and move left to "Abenteuer für Kleine", which sits to the left of Winterzauber in the row. I open it and assert that Wolkenstadt's overview is shown and Sternenhof's ("Ein Internat zwischen den Sternen.") is not. That check fails exactly when the requester lands on the last poster, which is the bug. The later Anime Universum iteration still expects both Wolkenstadt and Sternenhof to be visible, so the shared poster data stays consistent.

Inside the Anime Universum iteration, focus starts on the first poster. One press to the right then reaches Sternenhof, and Enter opens it. I assert "Sternenhof" and "Staffeln", which only the series page shows, then press Back so the loop's own Back-to-tile checks still hold. I limit this to the anime tile so the horror iteration is unchanged, and I update both class KDoc comments to describe the new steps.